At startup the application stores the build config as JSON under the CONFIG preference, but it builds that JSON with an opaque helper whose unclear flags make the output format hard to know. The stored config should be ordinary Gson JSON, with nulls kept and pretty printing, so other code can read it back with Gson.

Right now the application's startup code puts the build config into AppConfig.instance. It then serialises that singleton through db.l_2, sets its fields i and k to true, and calls a().h(...) to get the string it writes under "CONFIG" in the PreferenceStore. Those names say nothing about what the options do. Anyone reading CONFIG back, probably with Gson, has to trust that the output matches. I'll use GsonBuilder directly, calling serializeNulls and setPrettyPrinting, which are probably what those two flags stood for. Then I'll call create().toJson on AppConfig.instance. That keeps the intended format and makes it explicit. I'm not switching to a bare new Gson(), because that would drop nulls from the stored JSON.

A test under Robolectric should boot the application from the manifest. It should check that AppContext.instance is the running application. It should then read CONFIG and parse it with plain Gson into AppConfig, and check fields on config such as brandId 220, the baseUrl and an empty appsFlyerKey. That pins down that the stored JSON round-trips through standard Gson. I still need to check whether other code relies on db.l_2 before removing it anywhere.